Many Robolectric screen tests log a shop user in by hand. Each one builds a `LoginResult.UserInfo`, opens a server session for its uuid and sets it on `UserSession`, and some also reset the session singleton through reflection. This boilerplate is copied into every test. One shared way to log in and to reset the session is wanted, so tests stay short and change together.

In this test's setup, after `shop.addUser(...)`, I create a `LoginResult.UserInfo`, set its `uuid` from `shop.openSession(u)`, and hand it to `UserSession.getInstance(RuntimeEnvironment.getApplication()).setUser(info)`. The same three lines appear in the location, orders, collection, coupon and after-sales tests. The coupon and order-confirmation tests also null out `UserSession.instance` by reflection first. The duplication is the only problem. If the session setup changes, every copy has to be edited.

`ShopTestSupport` is already shared by all these tests and already hands out the shop server, so that is where I put a `logIn(shop, user)` helper, and a `newSession()` helper for the reflective reset. A JUnit rule or base class would force these tests into a common hierarchy, which is more than I need. The helper must keep the current behaviour exactly: open the session on the given shop and set the resulting uuid as the current user. After the call this file no longer needs its `UserSession`, `LoginResult` and `RuntimeEnvironment` imports, and the other tests drop theirs the same way. Their existing assertions about logged-in behaviour should pass unchanged, which shows the helper is equivalent.